Several Robolectric test setups each build their own "validated network" by hand. HandleTest, SuggestedHandleTest, the discovery and achievements test backends, and UserAgentImplTest all repeat the same ConnectivityManager and ShadowNetworkCapabilities steps. They also differ in small ways: some take the application from RuntimeEnvironment and others a passed context, and only some can switch to offline. I want one shared way for agent tests to say online or offline, so the network state is set up the same everywhere and each test has less boilerplate.

Today HandleTest's platform() fetches the ConnectivityManager from RuntimeEnvironment.getApplication(). It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on the manager's active network, because saving a handle needs a validated network. The same five lines appear in SuggestedHandleTest and DiscoveryBackend.start. UserAgentImplTest has a private online(Boolean) that adds the capabilities only when online, and the achievements backend's online setter calls a local network(value). These are copies of one operation, and copies drift.

AgentTests is already the object that agent tests share, so I'll put one network helper there. It takes a validated flag that defaults to true and a Context that defaults to the RuntimeEnvironment application. The offline case still sets capabilities, just empty ones, which matches what UserAgentImplTest does now. That keeps the offline PIN path behaving as before. Callers holding their own context pass it in: DiscoveryBackend passes its context, UserAgentImplTest passes app, and the achievements backend passes context. HandleTest and SuggestedHandleTest use the defaults. HandleTest then no longer needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment or ShadowNetworkCapabilities imports. shadowOf stays, since other parts of the file probably still use it for the looper. No new test is needed. The existing ones should keep passing unchanged, especially the online and offline profile switch, which checks that an offline state really reaches the user agent.